The show details screen has names that say the opposite of what they mean or break normal naming style. The flag for the description text is called `expanded`, but its own comment says true means the collapsed three-line state. A loop variable for recommended performances starts with a capital letter, so it reads like a type. The share link is held in a vague `share` string, and a share callback parameter is just `arg1`. This makes the expand/collapse toggle easy to misread and risky to edit. Please clean up the naming so the code reads as it behaves, without changing anything the user sees.

The boolean field on this activity starts as true, and its comment says true is the collapsed, three-line state that show_more flips. In the click handler for show_more, the true branch sets the flag to false, clears the ellipsize setting, calls setSingleLine with the flag, and switches the button text to raise_pack_up. The other branch sets it back to true, restores end ellipsizing with three lines, and shows findmore. So the logic is consistent, but the name `expanded` means the reverse. Someone reading `if (expanded)` would expect the branch that collapses the text, which is wrong. I'm renaming the field to `collapsed` so the name matches the comment and the branches.

I choose a rename over flipping the initial value and swapping the branches. A flip would touch the logic. It would also change what setSingleLine receives unless I rewrote that call. With a pure rename, setSingleLine still gets the value just assigned, which is false, in the branch that lifts the line limit. Behaviour stays the same. The comment above the field already describes the new name correctly, so it can stay.

The other renames are the same kind of cleanup. `MorePerformance` is a final local inside the loop that builds the recommended gallery. It is capitalised like a class name, so it becomes `morePerformance`. It is read three times: for the cover URL, for the title text, and inside the anonymous click listener that puts the id extra before opening another instance of this screen. Because the listener captures it, I have to rename the reference inside that inner class too, or it won't compile. The local `share` holds a formatted URL and is passed as the first ShareHelper argument next to `coverUrl`. Calling it `shareUrl` makes the pairing clearer. In ShareCallback.onComplete, `arg1` becomes `action`, since that int is probably the platform's action code. The handler ignores it and only sends message 2, so the rename is cosmetic. Overriding the interface method with a different parameter name is fine in Java.

There is nothing else in this class to update for these names. The field is private and the locals are scoped to their methods. Still, I should search the whole class for any stray `expanded` reference before building. Other activities in the project are getting similar cleanup in the same pass, such as replacing a raw toast id with a string resource. Those changes are independent of this file.

No behaviour should change, so a test should pin down the toggle sequence. On first tap of show_more, the description loses its ellipsis and line limit, and the button reads raise_pack_up. A second tap brings back three end-ellipsized lines and findmore. Tapping a recommended item should still start the details screen with that item's id. Sharing after details load should still build the helper with the formatted performance URL and cover. A share before details load should still only toast click_err.